The progress-bar tinting helper in the audio player adapter keeps its layer drawable in a meaningless local called d1. Across the app, placeholder names like this make the colour and layer logic hard to follow. The wanted result is a descriptive name, with behaviour left exactly as it is.

Today setProgressBar casts the bar's progress drawable to a LayerDrawable. It looks up the android.R.id.progress layer into a local named d1 and applies the primary CMS colour with PorterDuff.Mode.SRC_IN. It then sets the LayerDrawable back on the bar. The comment already explains that only the progress layer is tinted and the background track is left alone, but the name d1 says nothing about that. I rename it to progressLayer so the name matches the comment and the lookup id. I keep the logic unchanged: no null check on the looked-up layer, and no switch to a different tinting API. Those would change behaviour, and this work is naming only.

The same cleanup goes into other files with similar placeholders, such as dialog buttons, genre selection flags, drag-view texts, the feed filter flag and next-page URIs. The rename is local to the method, so there is nothing else to update here. A test should only confirm that the progress layer still gets tinted and the track does not.